Reading and writing app settings is inconsistent across screens. Some code goes through AppComponents2 using forContext, get, of, getInstance or instance.get. Other code uses SettingsStore with create or getI. The editor is also called sometimes edit() and sometimes editor(). That makes the settings code hard to read, and it is easy to pick the wrong entry point. The developer settings screen, along with the other settings screens and activities, should all reach settings through one accessor with one editing call, and behave exactly as they do today.

The developer settings screen reaches settings through AppComponents2.forContext(baseContext) in two places. One is the utils object that drives the background distance and "what is new" switches. The other is updateLocationSubtitle. The same screen also writes under AppComponents2.whatIsNewKey. Elsewhere the same store is reached through get, of, getInstance, instance.get, a Java Companion, SettingsStore.create and SettingsStore.getI. The cause is not a bug in any one screen. Several names for one thing have piled up. I don't want to add another alias or keep the old ones as forwarding shims, because that would keep every spelling alive. Instead I'm moving everything onto Settings2, with a single static get(context) and edit().

In this file the work is mechanical. I swap the import, replace both forContext calls with Settings2.get(baseContext), and point the whatIsNewKey reference and its comment at Settings2. The switch logic stays as it is. Each click writes the inverse of the stored value, not the switch state, and the "what is new" toggle also writes false under whatIsNewKey. The location subtitle's uppercase "GPS" handling with Locale.ENGLISH is also untouched. Settings2 has to expose everything these callers use: isBackgroundViewDistanceIndicator, isWhatIsNewTwoPages, getLocationSource, whatIsNewKey and edit(). Other callers need language, theme, getAccountInfo, getVolume, isDuckMusic and isShowVolumeAdjustDialog. Java callers need get to be reachable statically, so I'll probably need @JvmStatic or something equivalent.

Every call site has to move at the same time: the about, account, onboarding, base, volume-adjust and radar settings screens, and any others that use the old names. The editor() calls become edit(). A test should check that Settings2.get returns a store backed by the same preferences as before. Toggling the "what is new" switch should flip devWhatIsNewTwoPages and write false under whatIsNewKey.